The order model is called OrderInfoClass. That name reads as a single order's details, yet the same type backs the order list, the order detail call, the scan and ticket-check results, and both list item holders. We want the model to carry the name OrderListClass everywhere it is referenced: the service interface, the events, the adapter, the holders and the doc comments. The aim is for the naming to match how the code refers to it, with no change in behaviour.

The scenic order holder imports OrderInfoClass and takes it as the parameter type of getPriceDetail, bindModel and setTypeInfo. Those methods read contactName and orderItems and build suffixes such as "(3张)" or "(4菜)". Nothing in that logic depends on the class name, so here I only change the import and the three signatures. I could keep the old name as a subclass or alias to spare the callers, but that leaves two names for one model. A plain rename keeps one type, and the compiler catches every place I miss.

The rename has to land in every file at once or the build breaks. That means the model class itself, the FunctionService calls getOrderList, getOrderDetail, scanDimension and checkTicket, the three result events, OrderListAdapter's list field, constructor and setOrderList, and the special item holder. The comments in SimpleSignModel, LogisticsInfoClass, OrderItemClass and OrderStatusDetailClass also name it. The field names and Gson serialized names stay as they are, so JSON parsing should be unaffected. Other references probably exist elsewhere, so I'll search the project for OrderInfoClass, ProGuard rules included. For tests, checking that the project compiles, and that an orders.json payload still deserializes into the renamed class with orderItems filled, should be enough.